The recording screen does not show what is being recorded. The chosen face and video effects are applied in the post-processing composer, but the preview still shows the plain scene, which is also drawn a second time. The screen should show the composer's output with the effects, and keep showing the last composed frame while paused.

Right now `onRender` calls `composer.render` when its condition holds, then `super.onRender`. That second call draws the scene again, straight to the screen. The composer's result, with the render pass and effect pass applied, never reaches the display. We pay for two scene renders, and the preview does not match what the effects produce.

The code suggests letting the final pass render to screen. I would rather keep the composed image in the composer's texture, since that output is probably what recording reads. So I'll override the `render(sceneTime, deltaTime)` hook and have an `ImageFilter`, built from the context's resources, draw `composer.getTexture().getTextureId()` to the screen. I guard on `composer != null` because render may run before setup finishes. When paused, the composer isn't re-rendered, so the texture still holds the last frame and the screen freezes on it.

For the screen draw to land on the default framebuffer, nothing may leave the renderer's target pointing at an offscreen buffer. `FilterRenderer`'s `setRenderTarget(writeTarget)` does exactly that. It should instead bind the framebuffer itself and then rebind 0. `PassThroughPass` also needs to actually copy the scene into the composer's write buffer.

Tests should record each draw's program, framebuffer and texture. The last draw of a frame should be the screen filter's program on framebuffer 0 with the composed texture, and the render target should end up null. A paused frame should issue exactly one draw, using that same texture.